Several classes declare a local variable as null and assign it on the next line, or keep a temporary only to pass it on or return it. Examples include the date format helpers in DateUtil, table-name collection, and label providers. This clutters the code and triggers static-analysis warnings. The code should be tidied so each value is declared where it is first assigned, with no change in behaviour.

In DateUtil, getDateFormat declares myFmt as null and then assigns it from dateFormatMap.get(formatStr). strToDate does the same with getDateFormat(currentReadFormat). The method that prints the translated date declares transStr as null before formatting. fillDefaultFormatValues keeps a simpleFormat variable outside the loop only so it can put it into the map. None of these null initialisers is ever read. I can merge each declaration with its first real assignment and put the new SimpleDateFormat straight into the map. myFmt must stay non-final in both methods, because it is reassigned afterwards: to a new SimpleDateFormat when the map has no entry, and to the "yyyy-MM-dd" format for date-only input. The lazy fill when dateFormatMap is null stays in place.

The same cleanup applies in other places. A table-name temporary is added straight to the list. A label variable is returned directly. Redundant toString() calls on preValue go, which is probably already a String since it is compared with equals against sb.toString(). An unused Iterator and its import go. A redundant ArrayList copy in a test assertion goes. The existing tests should still pass unchanged. For DateUtil, strToDate should parse a non-empty value with no ':' as a plain date and any other value with the current read format, exactly as it does now.